Only the payment tests pin the clock to noon on an ordinary, non-holiday day. Every other test that extends the shared base class runs in whatever time zone and at whatever hour the machine has. App code that reads the local date, such as the holiday and weekend rules, can therefore pass or fail depending on when the suite runs. Every test should start from the same known point, noon local time on an ordinary day, unless it asks for something else. Tests that need a Saturday or another hour should still be able to get one.

Right now `PaymentTest` has a private `pinLocalTime(saturday, hour)` and a `@Before ordinaryDayAtNoon()`. The method walks forward day by day, up to 21 days from today. For each day it sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current instant land at `hour`:00 local time. It stops at the first day that is a Saturday, or that `OppoUtils.isHoliday` does not count, and calls `fail` if it finds none. Nothing else in the suite pins the clock, so other subclasses of `AppTestBase` depend on the hour the suite happens to run at.

I'll move both methods into `AppTestBase`. `pinLocalTime` becomes `protected static` so subclasses can still ask for a Saturday or another hour, and the `@Before` pins noon on an ordinary day for everyone. `PaymentTest` then drops its copy, along with the imports that only the copy used. `AppTestBase` already imports `com.norneVio.OPPONativeAD.OppoUtils`, which clashes with the payment `OppoUtils`, so I'll name `com.lanreLio.PayAgents.OppoUtils` in full. `MINUTE` lives only in `PaymentTest`, so the base class spells out the millisecond arithmetic itself. The base class needs `Before`, `Calendar`, `Date` and `SimpleTimeZone` imports. I still need to check that `fail` and `RuntimeEnvironment` are already available there. The unused `Utils` import can go.

JUnit runs superclass `@Before` methods before a subclass's own ones. A subclass that pins a Saturday in its own setup will therefore override the noon default. If `AppTestBase` itself has another `@Before`, for example one that launches the activity, the order between the two methods is not guaranteed. That needs a look. I also want to confirm that the `@After` or other teardown restores the default time zone, so later suites aren't left on "pinned". A test should pin down that a subclass outside the payment tests sees 12:00 local time on a day `isHoliday` rejects, and that calling `pinLocalTime(true, …)` from a subclass still lands on a Saturday.